The vertical TV guide sets up start-edge snapping on its channel logo and event lists through a class and members with unclear names (g.j.a.a.a, a field k, a method a). Nobody can tell what the code configures, and it depends on names that could change under a rebuild. It should use the snap helper library's public, readable API, with the same start gravity, last-item snapping and attachment.

Right now the fragment builds two snap helpers with gravity 8388611, sets the boolean field k to true on each, and calls a(...) with channelListLogos and, if channelListEvents is not null, with that list too. From how it is used, k is probably the "snap last item" flag and a(...) is probably attaching to the RecyclerView. Those names tell a reader nothing and are not a stable contract, so I will switch to com.github.rubensousa.gravitysnaphelper.GravitySnapHelper and call setSnapLastItem(true) and attachToRecyclerView(...). I keep 8388611 rather than changing it to Gravity.START so the behaviour stays literally the same. The null check on channelListEvents also stays.

This pattern is not only in this fragment. VerticalTVGuideTimeblocksRowAdapter keeps a public snapHelper field with the same unclear type, and LorbeRioActivity sets up two more helpers the same way. All of them need the same conversion, including the field's declared type, or the build will mix the two types. I still need to check that the library dependency is declared in the build. A test, or at least a manual check, should confirm that the logo and event lists still snap to the start edge and that the last item still snaps when scrolled to the end.